In the device ID utility, the constant that names the cache folder for the saved devices file is called `CACHE_IMAGE_DIR`, though it holds no images. That misleads readers. The name should say what the folder is for, and the path and behavior should stay the same.

The helper that finds the devices file checks whether external storage is mounted. If it is, it builds a directory under the external cache dir; if not, it uses the files dir. In both cases it appends `CACHE_IMAGE_DIR`, whose value is "aray/cache/devices", then creates the folder if needed and puts `DEVICES_FILE_NAME` inside it. The value already says "devices", so only the identifier is wrong. It was probably carried over from image-caching code. I'll rename it to `CACHE_DEVICES_DIR` so it matches its value and sits next to `DEVICES_FILE_NAME`.

The string itself must not change, because existing installs have a devices file at that path and a new path would make them lose their stored ID. The constant is private, so the only uses to update are the two branches of that helper. The other spelling fixes in the project, such as `mHtmelAboutme` and `placemenetName`, are separate renames. A test should check that the resolved file path in both the mounted and unmounted cases is the same as before.